Many list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing it to the `ImageLoadUtils` loaders. Each of these files imports `ImageView` only for that cast. The casts are redundant noise and trigger IDE warnings. The adapters should drop them and the unused imports, and image loading in every list must keep working exactly as before.

In `DiscoveryAdapter`, both `convert` methods cast the result of `helper.getView(...)` to `ImageView`: once for the tag icon passed to `loadRightAngleImage`, and once in the inner video adapter for `loadRoundRectImage`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is probably generic in its return type. Another adapter assigns `helper.getView(R.id.imvm_switch)` straight to a `SwitchCompat` with no cast, which supports this. So when the result is passed to a loader whose parameter is an `ImageView`, the compiler can infer the type from the argument position. That relies on Java 8 target typing, and the lambda already in this file suggests the language level allows it.

I'll drop the casts and the import here and do the same in the sibling adapters, so the whole adapter package reads the same way. Runtime behaviour should not change, because the compiler still inserts the checked cast. A wrong view type still fails with a ClassCastException at the same point. One thing still needs a look: whether any `ImageLoadUtils` method is overloaded with a `View` or other parameter. If it is, inference could become ambiguous or pick a different overload. The main check is that the project compiles. After that, a quick pass through each list should confirm that icons and cover images still load with their rounded or square styling.